The help/guide screen shows only the two help images, with no on-screen cue telling the user what to do. Users don't realise they should tap to go on or to finish. Each page should carry a visible caption near the bottom: "点击继续" on the first page and "开始使用" on the last.

Today ActGuide builds a ViewFlipper and fills it with one ImageView per drawable, help_page1 and help_page2. The flipper handles taps through its OnClickListener, but nothing on screen says that tapping does anything. The simplest fix keeps the same structure and swaps each ImageView for a TextView. The TextView uses the page drawable as its background and shows a caption aligned bottom-center, with some bottom padding and a larger text size. This avoids wrapping each page in a layout with an overlaid label. The trade-off is that a background stretches to fill the view, while the ImageView scaled its image. The help images may look different on odd aspect ratios, and I should check that.

I'll switch to an index loop so I can tell whether a page is the last one. Every page except the last gets "点击继续", and the last gets "开始使用". That still works if pages are added later. I need to confirm that taps still reach the flipper's listener. A test should check the page count and each page's caption.